The family-circle list screens configure and finish their refresh layout through cryptic single-letter calls such as e, Q and h. Nobody can tell from these calls whether load-more or pull-to-refresh is being enabled, or what is being finished. Replace them with the layout's descriptive method names so the code is readable and maintainable, without changing behaviour.

In this activity, initViews sets a ClassicsFooter, then calls refreshLayout.e(false) and refreshLayout.Q(false), then registers itself as the load-more listener. showMyFamilyList calls refreshLayout.h() right after hideLoading. Judging by how the other family screens use the same pairs, e probably toggles load-more, Q toggles pull-to-refresh, and h finishes a load-more. I'm basing that on the shared usage, so I'll still check it against the refresh layout's API before relying on it. The readable equivalents are setEnableLoadMore(false), setEnableRefresh(false) and finishLoadMore(). Both features stay disabled, which keeps the behaviour exactly as it is now. The listener registration and footer setup already use readable names and stay as they are.

Renaming these calls beats wrapping them in a helper, because the layout already has the proper methods. The same substitution is needed across the sibling activities, and those also still contain m, X and c, meaning the load-more listener, the footer and finishRefresh. Several of them also have other method names changed in the same pass, which still need checking against the base activity. A test should pin down that load-more and refresh remain disabled here and that finishLoadMore still runs on every result, including a null one.